The layout code in the rating dialog UI, and in several other dialog and intro screens, has comments that explain constants by their raw integer values. Examples are "14" for centring horizontally, "10 and 11" for the top-right pin, "-1" for full width and "13" for centring in the parent. The code itself already uses the named RelativeLayout, Gravity and ViewGroup constants, so these numbers are redundant and confusing to readers. Please clean up these comments so they describe the intent in terms of named constants, or drop them where the code already says it all. Layout behaviour must not change.

In RatingDialogUi the title, close button, column and action buttons are laid out with named constants. The title uses RelativeLayout.CENTER_HORIZONTAL and ALIGN_PARENT_TOP. The close button uses ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The column gets Gravity.CENTER_HORIZONTAL and, in its own layout params, CENTER_IN_PARENT. The action buttons use ViewGroup.LayoutParams.MATCH_PARENT. Yet the comments next to these calls still name the raw numbers (14, 10, 11, 1, 13, -1). A reader has to map those numbers back to constants that are already written out on the next line. Worse, if someone edits the rule later, the numeric comment silently goes stale.

I could swap each number for the constant's name, but that only restates the line beneath it. The better choice is to keep a comment only where it adds intent. For the title I say it is centred horizontally and aligned to the top. For the close button I say it is pinned to the top right. For the action buttons I say MATCH_PARENT makes them as wide as the column. For the column's gravity and for CENTER_IN_PARENT the comment adds nothing beyond the constant name, so I delete it outright. The same cleanup probably belongs in InfoView, IntroPageView and IntroFragment. Those files carry the same kind of numeric notes, for example "-1 is View.NO_ID" next to the ABOVE check, and they should move together so the codebase stays consistent. Where one of those comments also carries real intent, I keep that part. Examples are the unset-id failure explanation and the note about the dip conversion of the raw 54.

Only comments change in RatingDialogUi, so the layout rules, gravity, background resources, ids and listeners all stay exactly as they are. There is no runtime edge case here. The one thing to watch is that no comment I edit loses information that is not obvious from the code. The alignment to the parent top and the top-right pin are still described in words.

Since behaviour is unchanged, no new test is really needed. A build confirms nothing else was touched. If layout tests already exist, they should still pass, because the title, close button and column positions and the action buttons' MATCH_PARENT width are the same as before.